Audio notes parsed from the playlists feed come back without a playable audio URL or preview image, and without the Infostats ID and publication date. The feed uses different key names for these fields than the model expects. Parsing should read them again so playback and stats work.

The serializable AudioNote class maps the feed's JSON keys onto Kotlin properties through @SerialName. Right now prevUrl is read from "prevURL", mp3Url from "mp3URL", infostatsId from "is3idfp" and infostatsPubDate from "is3fechapub". The feed now sends "imagen", "mp3", "infostatsIdfp" and "infostatsFechapub" instead. Every property has a default, so the mismatch never throws. The URLs quietly become empty strings and the Infostats fields become null. That is why the bug only shows up as notes that cannot play. I am keeping the property names and only changing the serial names, so callers stay untouched. I am not adding alternate names for the old keys, since I am treating them as gone.

Title, subtitle, editorId, sharePath and libre keep their current keys. The playlist test fixture builds feed JSON with "mp3URL", so it needs to switch to "mp3". A test should pin down that an element with "mp3" decodes to a non-empty mp3Url that matches the served audio URL. It would be worth also checking that the image and Infostats keys land in their properties.